The shared "current instrument" field on FormController is called `currentIndex`, but it holds an instrument id, not a position in the instrument arrays. Code and tests keep converting it with `findInstrumentIndex` or comparing it to `instrumentIds[...]`. The name invites people to use it directly as an array subscript, which gives the wrong instrument. I want the field named for what it actually holds. Everything that reads or sets it, including the chart tests, should keep behaving exactly as it does now.

Today every user of `FormController.currentIndex` treats it as an id. ChartState passes it through `findInstrumentIndex` before indexing `bidPoints`. Figures store it as their `instrument` and are compared against it. OptionSelector assigns it from `instrumentIds[...]` and sends it to `sendRequestForCode` and `sendInstrumentSubscription`. ChartTest asserts it equals `instrumentIds[activeIndexes[2]]` or `instrumentIds[activeIndexes[1]]`. SignalsTest expects it to be 2 while reading `bidPoints[1]`, which shows that id and index really differ. The problem is the name, not the logic.

I could instead store a real index and convert to an id only where needed. But the id is what goes to the server and what figures keep. Ids probably stay stable while array positions shift when the instrument list changes, so keeping the id and renaming the field is the smaller and safer change. While I'm at it, I'm giving clearer names to some neighbours with the same problem. `intArrayN` becomes a name for the option-row-to-instrument mapping, and the `invFound`/`invMarketPrice`/`invZalogPrice` trio becomes quote-shown/bid/ask names in TextItem. Every reference in ChartState, OptionSelector, TextItem and the tests has to move together, or the build breaks.

In ChartTest nothing changes in meaning. The header check still looks up the name via `findInstrumentIndex` of the current id. The instrument-switch assertions still compare against `instrumentIds[activeIndexes[...]]`. The drawing-lines test still sets the current instrument to 1 directly before opening the chart. Those assertions should pass unchanged, which pins down that the rename altered no behaviour.